The slide-play fragment for templates no longer builds against the current versions of the libraries and helpers it uses. The recommendation-log action type import, the login check, the Lottie guide animation calls, the template service accessor, the like result check and the player listener setup are all written in forms that the current APIs do not offer. Some of these, like the single-letter Lottie calls, are also unreadable. I want the fragment to compile again and to read clearly. The like, login-guide, guide-animation and playback behaviour must stay exactly as it is, because this is the main template feed.

Right now the fragment reaches its dependencies in a mix of styles that no longer match what those dependencies expose. It checks login with AppGlobals.getCurrentUser().isLogined() in six places: the initial liked state, twice in each of the two like listeners, and updateLikeStatus. It starts and stops the guide Lottie with g() and f(), whose meaning is unclear. It fetches the service with TemplateRetrofit.getService() and checks LikeResult with isSuccess(). It wires the player with setOnPreparedListener and setVideoListener. It imports ActionType as a nested class, CommonRecoClientLog.ActionType.

The cause is one problem seen in several places. These call sites are written in Java-accessor style, or against names that the current types do not provide. TemplateRetrofit is a Kotlin object with a service property, and the new data sources already call TemplateRetrofit.service. The generated reco proto type probably resolves only under its flat name CommonRecoClientLog$ActionType. The new ActionLogger, MvUseButton and the other card file all import it with backticks and alias it to ActionType. I'll do the same here so the rest of the file keeps saying ActionType unchanged. For login, AppGlobals.isLoggedIn() states the intent directly, and it replaces the current-user chain everywhere. I could keep the chain and only fix the method name, but a single predicate is simpler. It also keeps the six checks consistent.

For Lottie I'm using the library's real public names: playAnimation() where the guide panel is shown, and pauseAnimation() where it is removed. MvUseButton makes the same kind of changes, using playAnimation, pauseAnimation, cancelAnimation and isAnimating. That makes the mapping g to play and f to pause consistent across both files. I'm keeping pause rather than switching to cancel in removeGuidePanel, because changing the stop semantics is not the goal here. On the player, I'll assign onPreparedListener and videoListener as properties. Clearing them in releasePlayer means assigning null. I still need to check that those properties are declared nullable on the player view type, or releasePlayer won't compile. The order of operations in releasePlayer and loadVideo stays the same. The prepared listener is still set after play(), and the video listener before it.

Some edge cases need checking. The like listeners return !isLoggedIn(), which tells the button whether to revert its visual state. That value has to mean exactly what the old isLogined() returned, or logged-out users would see a like stick. In sendLikeRequest, the success branch now reads it.isSuccess as a property. If LikeResult defines isSuccess as a function rather than a property, this won't compile, so I'll confirm its declaration. The initial liked value still requires both login and data?.likeStatus, so a null likeStatus still means not liked.

Other code has to move with this. MvUseButton needs the same import alias and Lottie renames, plus its PermissionHelper callback names and the MvDatabaseOpenHelper.helper accessor. Those belong to the wider API alignment. ActionLogger now lives as an object with log and logAction. I should check that every call site in this fragment matches those signatures. Any other file that still imports the nested ActionType form, or calls getService(), will probably need the same treatment.

A test should pin down behaviour rather than names. Showing the guide panel should start its Lottie animation, and dismissing it should pause it. When logged out, both like listeners should return true and should not play the centre animation or trigger like(). When logged in, a successful like response should set liked. After releasePlayer, the player view should hold no prepared or video listener. The build itself is the first check, since most of this work is about compiling.